The check-counter state type currently lives under the generic `ui.v2.state.counter` package, and its enabled variant's field is named `counter`, which is vague. It should sit in its own dedicated package beside the other v2 UI features, with a clearer field name. This keeps the attachments UI easier to navigate and read.

`CheckCounterState` and `AttachmentCheckCounterStateProvider` currently sit in `ru.gardetra.sbis.attachments.ui.v2.state.counter`. That nests a self-contained feature inside the general `state` package, next to unrelated types such as `AttachmentCheckState` and `CurrentFolderViewModel`. I want them in their own feature package, `ui.v2.check_counter`, a sibling of packages like `swipe_menu` and `handler`. While I'm at it, I'll rename the `Enabled` variant's parameter from `counter` to `count`, because `CheckCounterState.Enabled(counter = 0)` reads as a counter holding a counter.

This is a pure move and rename with no change in behaviour. In this mode class, `checkCounterState` still starts as a `MutableStateFlow` holding `Enabled` with zero, as the KDoc says. Every importer of the old package has to switch to the new one, including the mode classes, the view models and the factory that use the provider. Every named-argument or property use of `counter` also has to become `count`, so the project will probably need a search for `.counter` reads on `Enabled` elsewhere. Compiling the whole module is the real check here. Any existing test that builds `Enabled(counter = …)` also needs updating.